The OSS upload listener and the code around it refer to types and methods by short names such as `e.b.b.a.a.a.a_2`, `e_2`, `f_2`, and to single-letter methods like `a()`, `b()`, `c()` and `d()`. It is unclear what these are. That makes it hard to tell what the listener handles and which error fields get logged, and hard to build against the Alibaba OSS Android SDK as published. The upload callback should be written against the SDK's real callback, request, result and exception types, with upload behaviour left exactly as it is.

Today `UploadListener` implements an interface named `e.b.b.a.a.a.a_2`, parameterised on `e_2` and `f_2`, with two overloads both called `a`. The first overload takes a request and a result. It passes the result to `OssManager.getCallback(owner).onUploadSuccess`, along with `getFilePathPrefix(owner) + objectName` and `getFileSuffix(owner)`. The second overload takes a request, a client exception and a service exception. It logs them, reading error code, request id, host id and raw message through `a()`, `d()`, `b()` and `c()`. From how the class is used (an async put and a success/failure pair), this is the OSS SDK's `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. So the two overloads are `onSuccess` and `onFailure`, and the exceptions are `ClientException` and `ServiceException`.

The hard part is mapping the letters to the right getters. The logging labels settle it: "ErrorCode" takes `getErrorCode`, "RequestId" takes `getRequestId`, "HostId" takes `getHostId` and "RawMessage" takes `getRawMessage`. I keep the labels and their order as they are.

This class cannot change alone. The interface's type parameters have to match what `OssManager` passes to `ossClient.asyncPutObject`. So `OssManager` also has to move to `OSS`/`OSSClient`, `OSSCredentialProvider` and `ClientConfiguration`, whose four setters are the connection timeout, socket timeout, max concurrent requests and max retries. It also has to move to `PutObjectRequest`. `OssCallback.onUploadSuccess` has to take `PutObjectResult`. The OkHttp manager and `CallbackAdapter` get the same treatment with `okhttp3` types. I use fully qualified names in this file rather than adding imports, so the package line and any existing imports stay as they are.

The success path, the paths it builds and the logging keep their current behaviour. A test should drive `onSuccess` with a stub and check that `onUploadSuccess` receives prefix plus objectName and the suffix. It should also drive `onFailure` with a `ServiceException` and check that each log label carries its matching field.